The examination list screen is hard to work with and partly broken. Its fragment, adapter, repository and page-fetch task call the paging, lifecycle, RecyclerView and broadcast libraries through short, unclear names, so nobody can tell which callback or method is meant. Pulling up to load more pages calls into a null reference and will crash. The item click listener is an empty stub. The screen should use the libraries' public API throughout. Loading more must work, swipe-to-delete and refresh must keep working, and the broadcast receiver must still register on resume and unregister on pause.

Today the fragment's lifecycle hooks are the methods E, G and I. Each one sets a flag D to true by hand instead of calling super. It registers the refresh receiver through b.r.a.a_2. It observes LiveData through d(this, new q(){ a(...) }). It treats the paged list as b.t.i_2, reaching into its fields g, f and i. For the load-more path it builds a b.t.g_2.a_2 callback and then calls ((b.c.a.a.a_2) null).d().d.a(task). That last call dereferences null, so every pull-up with data already present throws before FetchPageTask runs. That crash is the concrete bug. The rest is a readability and correctness problem: nobody can check these calls against the library's documented behaviour.

I'll move everything onto the AndroidX names. E, G and I become onDestroyView, onPause and onResume, each calling super instead of poking D. The receiver goes through LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver, and keeps the same "REFRESH_DATA_ZJ_ACTION" filter. LiveData gets observe with an Observer's onChanged. The adapter's accessors become getCurrentList, getItemCount and submitList, and the data source refresh becomes invalidate. The null dispatch is replaced with ArchTaskExecutor.getInstance().executeOnDiskIO(task), which is the disk-IO executor the paging stack already relies on. I prefer that over adding a private thread pool. The binding switches to ListFragmentBindingBase, which I still need to confirm is the binding generated for R.layout.fragment_examination. It uses setLifecycleOwner and getRoot instead of v(this) and field l.

The layout manager is built as new LinearLayoutManager(1, false). It's unclear which overload that resolves to, so I'll state the intent: the context, RecyclerView.VERTICAL, and not reversed. The empty anonymous ItemListener gets a real handler class that holds the fragment, so item interactions have somewhere to go. The swipe helper becomes ItemTouchHelper with attachToRecyclerView.

In onSwiped, the current code reads list.g.get(position) and, when the item is non-null, writes it into list.i. I'm dropping that side write and using list.get(position) directly. The item is cast to Examination and its title is used right away, so a null would already fail today. That suggests placeholders are probably disabled, but I should check the PagedList.Config built in PagedViewModel. The filter by case-insensitive title and the rebuild through MistakePagedSource.toPagedList(config) stay the same, now with getConfig().

The other pieces have to move in step. ExaminationRepository's data source should extend PageKeyedDataSource with loadInitial, loadBefore and loadAfter, use params.key, and answer through onResult. FetchPageTask must take a PageKeyedDataSource.LoadCallback, and ExaminationAdapter should extend PagedListAdapter with a DiffUtil.ItemCallback and the standard onCreateViewHolder and onBindViewHolder. Other activities, CombinationActivity for one, still cast to b.p.v, and those should become ViewModel too. getCurrentList can return null before the first submit. The load-more path calls current.getConfig() before it reaches current.size(), so I'll keep that in mind.

A test should pin down four things. Pulling up with a non-empty list no longer throws, and it appends the next page after the last item's getCurrentPage() + 1. Swiping removes only the entries whose title matches, ignoring case. Resume and pause register and unregister the receiver exactly once each. After onDestroyView, binding, viewModel and handler are cleared.